On the return-order screen, each line's subtotal is shown as the raw product of average price and returned quantity. Floating-point noise can appear, so 9.9 × 3 may not show as "￥29.7". The subtotal should be rounded to cents so it reads like a normal money amount.

Right now the adapter in Act_ReturnOrder sets tv_goodsPrice to "￥" plus getAvgPrice() * getRealQty(), concatenated with no formatting at all. Clean cases like 8.5 × 3 print as "￥25.5". Prices such as 9.9 multiplied by 3 can give a binary-float result that does not print as a clean 29.7, and the string shows that noise to the user. I'll pass the product through MathUtil.getDouble2, which probably already rounds to two decimals. I'd rather reuse that helper than bring in a local DecimalFormat.

Two things still need a look. First, confirm that getDouble2 returns a double, so trailing zeros stay dropped and existing outputs like "￥25.5" and "￥7.5" don't change. Second, update the comment to say the total is rounded. The avg-price cell stays unrounded.

The test should keep the 8.5 × 3 case. It should also change avgPrice to 9.9 in the backend data, reopen the screen, and assert the subtotal reads exactly "￥29.7".